Some screens still format and parse dates through the old DateUtils class. Among them are the settings account screen, which shows last-access times, and the demographics screen, which converts dob and insurance end date. We want these callers moved onto DateHelper so date handling lives in one place. DateHelper is missing the two entry points those callers need.

DateHelper already has the pieces. There is a private-style parse(date, pattern), a one-argument parseDate(String) that assumes the server date-time pattern in Locale.US, and getUTCDateInLocalTimeZone(String), which converts a server-pattern UTC string to the device's zone in the same pattern. The callers being moved use DateUtils.parseDate(value, "MM/dd/yyyy") and DateUtils.convertUtcToLocal(value). DateHelper has no convertUtcToLocal and no two-argument parseDate, so swapping the import is not enough. I'll add a two-argument parseDate that delegates to parse, and a convertUtcToLocal that delegates to getUTCDateInLocalTimeZone. That keeps the call sites a plain rename, and I avoid rewriting each caller against the longer existing names.

Callers rely on a null result for bad input. DemographicsActivity skips dob when parsing returns null. I need to confirm that parse returns null rather than throwing on empty or malformed text. I also need to confirm that DateHelper offers formatDate, parseCalendar and formatCalendar with the signatures these callers use. Tests should pin that "03/07/1985" becomes 1985-03-07 and that garbage gives null. They should also check that convertUtcToLocal matches getUTCDateInLocalTimeZone for a server-pattern input.